The password focus listener on the registration screen still refers to old view and flag names: passwordEdit, confirmEdit, confirmLayout and isConfirmValid. The registration form views and the Register activity now use password, confirmPassword, confirmPasswordLayout and confirmValid. The listener should keep checking that the two passwords match when the field loses focus, but against the current names, so the screen builds and the confirm check keeps working.

When the field loses focus, the listener compares the trimmed password text from AppUtils.getText with the trimmed confirm text. If they differ, it enables the error on the confirm layout, clears the error icon, shows "Mot de passe n'est pas identique !" and sets the activity's confirm flag to false. Otherwise it disables the error and sets the flag to true. Gaining focus does nothing. The logic is fine. The trouble is that RegistrationFormViews now exposes password, confirmPassword and confirmPasswordLayout, and Register declares confirmValid. The old names no longer resolve.

I'm keeping the behaviour exactly as it is and only renaming the references: the view fields, the confirm flag, and the class comment that names them. I could also clean up the asymmetric trimming, where one side goes through AppUtils.getText and the other uses getText().toString().trim(). I'll leave it, because it isn't part of the rename. The sibling listeners for name and submit are moving to the new names in the same way. A test should check two things on focus loss: mismatched passwords set the confirm layout error and confirmValid to false, and matching ones clear the error and set the flag to true.